The delete-confirmation message in the library shelf calls a helper class and method whose names, iII1lliI1LL1_2 and iiL1lLIil1L1, say nothing about what they do. The helper should carry a descriptive name so the call site and the helper are easier to read and maintain. Behaviour must stay the same.

When the user confirms deleting selected items, LibraryFragmentBinding builds the dialog text. It picks confirm_delete_video when loadMode is 2 and bookMessage otherwise. It then passes that string and " nums " to androidx.appcompat.widget.iII1lliI1LL1_2.iiL1lLIil1L1, appends updateSelectedCount(), and calls toString(). The helper is a private-constructor utility. It creates a StringBuilder and appends both arguments. Its name gives no hint of this, so anyone reading the call site has to open the helper to understand the message.

I'll rename the class to TwoPartTextBuilder and the method to startWith. Those names describe a builder seeded with two parts. I'm keeping the method and its StringBuilder return type rather than inlining a plain builder at each caller, because other call sites probably use it. Every reference across the project still needs a search and an update. A test should check that the dialog message is unchanged: the chosen message, then " nums ", then the count.